The buyer's menu has no way to see the listings that match the requirements a buyer has posted. The removed-matches screen exists but shows nothing, and the app's main screen cannot be opened straight to matched listings. Buyers should get a "Matched Cars" entry showing listings that fit their own requirements and no one else's. Each card should let them remove it after confirming, move it to a removed tab, and restore it from there. Without this, posting a requirement gives the buyer nothing back in the app.

Today the buyer menu lists Photo Requests, Called List, Viewed Cars and the requirement screens, but nothing for matches. The undo host, Transfering_Fragment_buyer_undo, falls through to an else branch that hosts "Removed Matched Cars" with a null fragment. The removed tab is an empty shell, and there is no matched list to reach it from. The called and viewed histories already follow a pattern. Buyer_history.list takes a php endpoint, a removed flag and an intent for the other tab. A switch on the endpoint picks the card adapter. I want matches to follow the same pattern rather than get a separate screen.

So I will give Buyer_history a matched(context) factory over my_matched.php. Its other tab points at the undo host with "matchedbuyerundo", and the undo host gets an explicit branch for that key over my_matched_removed.php. A new host activity serves the menu entry, and the adapter switch maps both endpoints to cards. The matched card extends the buyer-matched card and turns on its remove button. After a Yes it calls matchedundo with the pair's remove id. That id has to come from the JSON, so the parser must read "removeid" into SuperHero. The factory exists so MainActivity can show the same list when started with trans "matched_prop_list". The failure path of the remove call also goes there with that extra, so MainActivity's handling of that value still needs a look. The test backend probably needs buyer2.php to store requirements and the three matched endpoints to answer.

The test helper press currently always presses the dialog's positive button. The restore card probably acts without a confirmation dialog, so press should only answer Yes when an AlertDialog actually appeared. That only works if dialogs from earlier steps don't linger. I will reset ShadowAlertDialog before each test and after each press. Otherwise a stale dialog from the remove step would make the restore step press a button on a dismissed dialog.

For setup, requirements have to exist server-side. A small require helper can POST the same form fields the requirement form sends: mobile, get_select_car_make and get_select_car_model. The edge case I care about is scoping. A requirement from another phone number, Honda City for 9600000007, must not leak into this buyer's matches.

The test should pin down the whole round trip. The buyer has two requirements, Maruti Swift and Hyundai i20, so the matched list shows two cards with "Maruti Swift VXi" first. Removing that card leaves one, "Hyundai i20 Asta". The removed tab then holds one card reading "PP ID:1001", and restoring it brings the list that reopens down to zero cards. Finally, MainActivity started with trans "matched_prop_list" should show both matches again. That proves the restore worked and MainActivity hosts the same list.